In the profile-loading subscriber, the user id is held in a local named `str`. It is then passed into the per-subscription Args and the profile repository read under that name, so readers can't tell what the value is. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now `subscribe` copies the `userId` field into a local called `str`. It null-checks that local against the "$userId" label and builds `singleChallengeOverviewModel.new Args(emitter, compositeDisposable, str)`. It also calls `profileRepository.read(str)`. The name says nothing about the value. I'm renaming it to `currentUserId`. I'm not using the field name `userId` itself, so the local doesn't shadow the field. This matches the rename in JoinRequestAction, where the same kind of `str` local becomes `currentUserId`.

This is a pure rename. The null-check message string stays "$userId", so any error text stays as it is. Args and the repository get the same value as before, and the scheduler wiring that follows is not touched. The rename has to reach every place the local is used in this method: the check, the Args constructor and the read call. Any missed reference would fail to compile. No new test is needed beyond the existing ones still passing. A useful check is that a null `userId` still throws with the "$userId" label.